When the app list loads again, or is shuffled, a grid that is already on screen can change order underneath the user, because every listener holds the same shared list. Each delivered list should stay stable once handed out, so visible grids never reorder unexpectedly.

Right now AppListSuccessListener parses the JSON response into the static AppListLoader.appList and then calls listener.onAppListLoaded with that same object. This happens even when the list is empty. Any consumer, such as a grid adapter, therefore keeps a reference to the shared static list. If a later load refills it, or something shuffles it in place, the adapter's backing data changes without the adapter knowing. The shown grid then reorders, or goes out of sync with its data.

The simplest fix is to give each listener a fresh ArrayList copy of AppListLoader.appList at notification time. I could make every consumer copy defensively instead, or stop mutating the static list in place. But copying at this single delivery point covers all listeners at once. The null checks stay as they are. Shuffle call sites probably still need a look, to be sure they work on their own copy or on the static list and not on a listener's list. A test should load twice, or shuffle after delivery, and assert that the first listener's list is unchanged.